Across the codebase, many methods hold a local variable that is assigned DeliveryUtils.DEFAULT_TIMEOUT and never read, along with the import that exists only to support it. These dead reads clutter the code and falsely suggest a timeout is in use. Remove them everywhere without changing behaviour.

In VoteClickListener.onClick, a local showToastDuration is assigned DeliveryUtils.DEFAULT_TIMEOUT and then never used. The method goes on to read gameId and teamId from the adapter and takes the context. The same unused pattern shows up in many other places: login listeners, Retrofit callbacks, ColorParser, the calendar fragment, MvpVoteFragment and more. Each one is a single assignment to a throwaway Long with a misleading name like timestamp, lastUpdated or mvvToggleFlag. Once those locals go, the DeliveryUtils import in this file has nothing left to support, so it goes too.

Reading a static field should have no side effect. The only thing that could run is the class initializer of DeliveryUtils, and I probably need to check that nothing depends on it running at these points. Each file gets the same treatment: drop the dead local, and drop the import wherever it becomes unused. Neither the DeliveryUtils constant nor the rest of each method changes. There is no new behaviour to test, so the bar is that the project compiles and the existing tests still pass.